The simulated back camera used in the Robolectric device tests always draws the scene at exactly the same size, half the frame's height, in every preview frame. A real phone held over a picture or QR code never stays that still: the image drifts a little nearer and farther from frame to frame. Because the fake camera is perfectly steady, tests cannot show whether the app's QR scanner copes with that ordinary wobble. The camera should vary the scene's apparent size from frame to frame, the way a hand does, while keeping it centred.

Right now `frame(width, height)` builds each NV21 preview frame by erasing a bitmap to white and fitting the scene into a square whose side is `Math.min(width, height) / 2f`. It then scales the scene by its longer edge and centres it. The result is identical every time. The scanner never sees the scene at any other scale, so a decoder that only works at one distance would pass unnoticed.

I want the scale to change per frame but stay deterministic, so that test runs are repeatable. Random jitter would make failures hard to reproduce. I'll keep a small fixed cycle of fractions around one half (0.5, 0.45, 0.55, 0.4, 0.6) and a static `frames` counter. Each frame takes the next fraction, modulo the cycle length. The first frame is still exactly half, so anything that relied on the old size still decodes at once. The other sizes stay within 0.4 to 0.6 of the short side, which keeps the scene well inside the frame and never clipped. Centring is unchanged because the offsets are still computed from the scaled width and height.

`pointAt` should reset `frames` to zero, so each newly named scene starts at the same point in the cycle whatever came before. The counter is a plain static int. If previews are produced from more than one thread, the increment is probably only loosely ordered, which matters little for a wobble but is worth checking. I'll update the class and `frame` Javadoc to match. A test should confirm that a QR code pointed at is still read, and that successive frames show the scene at differing sizes in the fixed order.